Other parts of the app reach StreamingDetailViewModel under names it does not offer. The favourite-removal task reads its repository as mediaRepository, and CallbackDispatcher's error consumer calls handleError. Both should work against this view model, without changing its current behaviour.

Today StreamingDetailViewModel keeps its CompositeState in a public final field named repository and logs errors through the static onError(model, throwable). The favourite-removal task and the error consumer in CallbackDispatcher use other names for these, mediaRepository and handleError, so they probably do not resolve against this class. I could rename the existing members, but repository is already used in the constructor (repository.mediaDao.observeAll()) and probably by other callers too. So I will keep both names. mediaRepository becomes a second final field pointing at the same CompositeState instance, assigned in the constructor. handleError simply delegates to onError, so the log text stays the same.

This matches how the sibling view models (SerieDetail, MovieDetail, Anime) are gaining the same aliases. A test should check that mediaRepository and repository are the same object, and that handleError produces the same log as onError.